The order tab on the tablet crashes in three situations. The first is when someone types only a decimal point into the decimal-quantity dialog and confirms it. The second is when a linked-PLU item whose child list was never created gets its quantity set to one or more. The third is when an activity returns to the order screen while the stored argument is not an order item, for example a seat left behind by its item menu before the close screen comes back. In each case the screen should carry on normally instead. A lone point should reopen the dialog the way an empty field already does.

In the decimal-quantity dialog's positive handler, the check only catches an empty string and then reopens the dialog. Anything else goes straight to Double.valueOf. A lone "." throws NumberFormatException there, and the order tab goes down. Treating "." the same as empty is the smallest fix, and it keeps the behaviour users already get for an empty field. I considered catching the parse exception in general, but that hides other input problems, and the field probably only allows digits and one point, so the lone point is the realistic bad case. I'll update the nearby comment to cover it.

In the linked-PLU code, when group is nonzero and quantity is at least 1000, the old linked children are deleted by iterating ep.getChildList(). For an item that never had children, that list is probably null, so the for-each throws. Wrapping the loop in a null check is enough, because there is nothing to delete, and the code that then creates children from the whole part of the quantity still runs.

onActivityResult casts track.getArgument() to EjfPlu before it looks at the request code. Only the instruction and condiment results actually use ep, but the cast runs for every result. A seat's item menu can leave an EjfSeat as the argument, so a cancelled return from the close screen throws ClassCastException. I'll use an instanceof check and set ep to null otherwise, and rewrite the comment so it says which results use it.

The tests should cover three cases. The first answers "." and then "1.001" on a linked wine, and checks both the quantity and that a linked child exists. The second sends a close result while a seat is the argument. The third confirms that the other dialogs also ignore a lone point.